WeChat sharing in the works screen is broken because the WeChat SDK is created and registered with a literal placeholder app ID instead of the app's real one. Other screens have the same problem. Every screen should use the app's actual WeChat app ID, defined in one place, so share requests reach WeChat.

In MyWorksActivity, onCreate builds the IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID") and then registers that same string. WeChat probably refuses calls made under an ID it doesn't recognise, so sharing a work from this screen can't work. The same problem shows up in TogetherTopicActivity, GalleryActivity, DrawFinishActivity and SplashActivity, and some files use a slightly different placeholder. I'll point all of them at the single constant WeiXinConfig.Wechat_Appid in the wxapi package. That is better than pasting the real ID into each file, because the copies have already drifted apart.

In this file I only need the import plus the two calls. Both calls must get the same value, or registration won't match the API instance. SplashActivity also passes the ID to wechatLogin, so it needs the same replacement. WXEntryActivity, and any other place that handles WeChat responses, still needs checking for leftover literals. A useful test is to confirm that createWXAPI and registerApp in this screen receive WeiXinConfig.Wechat_Appid, and that no placeholder strings are left anywhere in the code.